Several Robolectric tests (the product bottom bar test, ProductTest's card-link helper, and the confirm-orders coupon test) each paste the same block: a router listener that collects every link the app parses into a list. The duplication makes these tests noisy and easy to get wrong. Tests need one shared way to start recording routed links and read them back.

Right now each of these tests builds its own `ArrayList<Uri>` and registers an anonymous `RouterEmptyCallback` on `Router.getInstance()`. The callback's `onParse` appends the uri and returns it unchanged, and `onSuccess` and `onFailure` are empty. The three copies do the same thing and differ only in whether `RouterResponse` is imported or fully qualified. `ProgramStart` already holds the static helpers these tests import, such as `settle` and `launch`, so the shared recorder belongs there as a static method. It registers the listener and returns the live list, so a test calls it before acting and then reads what was routed. Returning the list is simpler than adding a wrapper type, and it keeps each call site to one line.

Recording starts only when the helper is called, so earlier routes are not captured; the doc comment should say so. The listener is never removed, which matches the current copies, so tests still depend on whatever reset the router gets between runs. That probably needs a look. `ProgramStart` gains imports for `Uri`, `ArrayList`, `RouterResponse` and `RouterEmptyCallback`. The call sites swap their block for `recordRoutes()` and drop imports they no longer use. Their existing assertions on the routed links still cover the behaviour.